Sensor replies to the LAM setup commands are matched to the wrong sensor, or to no sensor at all. Results for a given sensor index should update that sensor's reading, for both get and set successes. Otherwise the setup shows stale or misplaced sensor data.

In handleSensorResult, on GET_SUCCESS or SET_SUCCESS, the code reads the sensor index from currentItem.getPayload()[0] and uses it to look up the SensorInfo in sensorReadings. The payload's first byte is probably not reliably the sensor index. For set commands in particular it may carry other data, so the lookup lands on the wrong entry or returns nothing. The reply is then silently dropped as an unknown index. I am taking the index from the first byte of currentItem.getReceivedBytes() instead, which should carry the sensor index. I am also updating the comment so it no longer says the index comes from the payload.

I still need to check how getReceivedBytes is filled for both command kinds, and whether other handlers read the payload the same way. The byte is signed, so an index above 127 becomes negative when cast to int. An empty array would throw. Unknown indexes should stay ignored. A test should send replies for distinct indexes through both get and set paths and check that each one updates the matching sensor.